Error codes raised by the Office binary stream classes, such as the encrypted stream descriptor's read and write paths, are bare integer literals like 733956 or 733966. These are hard to read, easy to mistype, and scattered across many classes. Callers and maintainers want each code to be named and defined in one shared place, while the numeric values stay as they are.

Today TElOfficeEncryptedStreamDescriptor throws EElOfficeStructureError with 733966 when the stream name length does not match Len. It throws EElOfficeReadError or EElOfficeWriteError with 733956 when no stream is given. The same 733956 "No Stream Available" literal is repeated in every sibling binary object class, as are literals like 733957 and 733954. Nothing ties a number to its meaning except the message string beside it. I'll refer to named constants in SBOfficeConstants, SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_INVALID_ENCRYPTED_STREAM_NAME_LENGTH here, so every class shares one definition.

The constants must keep exactly the old values, or callers that compare codes will break. I'll leave messages and control flow alone. This has to be applied to all the Office classes together, and SBOfficeConstants must define every constant used. A test should trigger the null-stream case on load and on save, plus the name length mismatch. It should check that the exception type is unchanged and that the codes are still 733956 and 733966.